The educational book's index menu, along with its screen and button message, carries the meaningless name "Dfsfsd". That makes the code hard to read and maintain. Give these classes a name that says what they are, the book's index page. Keep the book opening the same index as it does now.

Right now EducationalbookItem's use handler opens a SimpleMenuProvider that builds a DfsfsdMenu from a buffer holding the player's position. That menu is the index page of the book: its screen shows the image buttons, and its button message maps each button to one of the page menus. The name says nothing about this role, so I am renaming the family to BookIndexMenu, BookIndexScreen and BookIndexButtonMessage, and the AddcraftModMenus field to BOOK_INDEX.

The item only needs its import and constructor reference updated. The title component and the position handling stay as they are. I keep the registry id "dfsfsd" unchanged. Changing it would alter the registered menu type's identifier, and anything keyed to that id could break, so only the Java names move. Other references, such as the client screen registration and the packet registration, probably need the same update and still need a look. The existing test should check that opening the book yields BookIndexScreen and BookIndexMenu, with the same 14 image buttons.